The callback that reacts to video creation in the preview screen extends an unclear base class, `c_2`, and overrides one-letter hooks: `a`, `b`, `c`, `e` and `u`. Nobody can tell from the code which hook runs on failure, on progress or at the end. The rest of the app is moving to the ffmpeg library's standard binary-execution response handler, and this callback has to be accepted by that library's execute call. It should do that with its behaviour unchanged.

The behaviour to keep:
- progress text still updates the loading message;
- failures are still logged;
- at the end the toast, the media scan and the temporary image cleanup still happen.

Today `VideoCreationCallback` extends `c_2`, and its hooks only make sense by their bodies:
- `a(String)` logs "FAILED with output".
- `b()` shows the success toast, scans the storage root through `MediaScanListener`, and then deletes the leftover images in the working directories. Each file is deleted first and its media store entry second, through `PreviewActivity.deleteFromMediaStore`.
- `c(String)` pushes progress into `activity.loadingMessage`.
- `e(String)` and `u()` are empty.

`PreviewActivity` is switching to the library's `FFmpeg` class, and `AudioMergeCommand` is switching to `ExecuteBinaryResponseHandler`. That leaves this class tied to a base type the run no longer uses.

The plan is to extend `ExecuteBinaryResponseHandler` and rename the overrides by what their bodies already show:
- `a` becomes `onFailure`.
- `b` becomes `onFinish`.
- `c` becomes `onProgress`.
- `e` becomes `onSuccess`.
- `u` becomes `onStart`.

The bodies stay as they are. I won't move the toast or the cleanup into `onSuccess`, even though the name suggests it. Doing that would change when cleanup runs, and this change should only be a rename. Whether the library also calls `onFinish` after a failed run, which would show the success toast then, still needs a look. The class doc comment should now speak of the ffmpeg run rather than `c_2`.

The helper in `PreviewActivity` is being renamed to `deleteMediaFile`, so both call sites in the cleanup loops have to follow. I'll keep the order of deleting the file before dropping its media store entry, as the comment there explains. I should also check for any other caller that still passes this object to the old execute path, because it will no longer match that type.

A test should pin down four things:
- a progress string lands in `loadingMessage`;
- a failure only logs;
- finishing removes every existing child in the working directories together with its media store entry;
- `onStart` and `onSuccess` have no side effects.